Choosing Menu from the pause screen returns to the main menu, but the old in-game HUD keeps its sprites and other entities attached and never disposes them, because the HUD's dispose routine does nothing. Leaving the game should empty that HUD and dispose everything it held.

Right now `disposeHUDoptions` in `HUDoptions` has an empty body. When the pause menu's Menu item runs, the HUD entities stay attached and undisposed. A `detachSprite` helper already exists. It queues the detach on the update thread through `runOnUpdateThread` and disposes right away. It only accepts a `Sprite`, though, and the HUD can probably hold other entity types. I'll widen its parameter to `Entity` and have `disposeHUDoptions` call it for every child by index. Because the detach is deferred, the child list doesn't shrink while I loop. Indexing up to `getChildCount()` therefore reaches each child once. Detaching inline would shift the indices and skip entries. The pause `MenuScene` is set as the child scene rather than attached as a child, so the loop shouldn't touch it.

In `PauseTest`, I'll capture the HUD's children into an array before tapping Menu, since they won't be reachable from the HUD afterwards. After idling 0.1 I'll assert that the HUD's child count is 0 and that every captured entity reports `isDisposed()`. The existing checks for the menu scene type and the disposed run stay as they are.